The formatting extensions and app preference objects sit in packages with opaque one-letter names such as `l2` and `p1`. Every file that imports them, starting with the cost text view, is hard to read and navigate. The packages should have descriptive names, and every caller should still compile and behave the same.

CostTextView pulls `asCount`, `moneyFormat`, `CostFormatter.round` (aliased as `normalize`), `plainString` (also aliased as `rawString`), `roundTo` and `toReadableString` from `l2`, and `AppFlags` from `p1`. Nothing in those names says what they hold. I'm moving the money and number helpers and `CostFormatter` into a package called `extensions`, and `AppFlags`, `AppConfig` and `UserStore` into `preferences`. This is a pure move. The functions keep their names and signatures, so the existing aliases in this file can stay as they are.

Because the package rename touches every importer, the other users have to switch at the same time. That includes HeaderMenuView, MainViewImpl, CostDisplayable, the Modifier and price DTOs, the date-time picker and the tests. Other opaque packages (`r2`, `t2`, `u2`, `k2` and so on) are cleaned up alongside them. A compile of the whole project is the real check. The existing CostTextViewTest, run against the `preferences.AppFlags` import, should still pass unchanged, which confirms that the formatting output did not move.